Several classes in the app, ProfileActivity among them, do their argument and null checks through a helper class called I_2, whose single-letter methods (a, e, h, i) give no hint of what they check. A reader cannot tell that a check enforces "not null", "not empty" or a boolean condition without opening the helper. The profile image upload path is full of these calls. I want every one of them to use clearly named precondition checks that keep the same messages and the same conditions, so the upload, login, signup and analytics code can be read and reviewed.

In ProfileActivity the upload branch builds a storage reference by hand. It makes a "gs" root Uri from bucketName, checks that the authority matches the bucket, and checks that the "profile" child name and the user id are non-empty. It then encodes each segment, keeps "/" as a separator, and checks that the resulting Uri and imageUri are not null before it creates the UploadTask. Every check goes through I_2, and the name I_2 is unclear. Judging by the call sites, h(x) and i(x, msg) are null checks, e(s) is a not-empty string check, and a(msg, condition) asserts a boolean condition with a message. The real problem is readability, because the code is hard to follow when each check is one opaque letter.

I plan to move every call site to Preconditions in the same package, which is probably the Play services precondition helper. Its names say what is checked: checkNotNull, checkNotEmpty, checkArgument. I prefer this to keeping I_2 and only adding comments, because comments drift and the call sites would still say nothing. I also prefer it to writing a project-local wrapper, which would just be another name to learn. The mapping is h to one-argument checkNotNull, i to checkNotNull with a message, and e to checkNotEmpty. For a, the order of the arguments flips. I_2.a takes the message first, but checkArgument takes the condition first. The compiler catches a mixed-up call, since a String cannot stand where a boolean is expected. What I still need to check by hand is that each message stays with its own condition, for example "storageUri cannot be null" with profileUri != null. The two "childName cannot be null or empty" checks matter here because they guard different values.

I also have to confirm that the exception types do not change. I expect checkNotNull to throw NullPointerException and checkArgument to throw IllegalArgumentException. I still need to look at what I_2 actually throws, because a caller that catches a specific type would otherwise behave differently. The bucket check keeps its noBucket short-circuit, and its comment, which says the authority comes from bucketName itself, stays true.

The swap is not limited to this file. TaskSuccessListener, LoginActivity, SignupClickListener, AnalyticsLogger, MultiCallback and MultiTaskCallback all import I_2 and need the same replacement, with the same care for argument order wherever a is used. More files probably depend on I_2 as well. After the swap I will search for any remaining references before deciding whether I_2 can go.

A test should pin down that behaviour is unchanged. A valid user id and image Uri should still lead to an upload. An empty userId should fail with "childName cannot be null or empty". A null imageUri should fail with "uri cannot be null". Each failure should be the same exception type as today. On the signup path, an empty email or password should still be rejected before the auth call.